Two top-up flows misbehave. On the top-up request screen, if a member picks a payment mode that lists banks, chooses a bank, cancels at the confirmation and then switches to a mode with no bank, the request still carries the earlier bank. It should carry none, so the parent does not see a bank that was never used. On the open-requests list, rotating the device while the accept/reject dialog is open should bring the dialog back for the same request, and accepting from it should still work. Both behaviours need to be fixed and covered by tests.

On the request screen the bank spinner fills only after a payment mode that has banks is chosen. My guess is that the screen keeps the bank picked then in a field. Moving to a mode without banks probably hides or empties the spinner but leaves that field as it was, so the next submit still sends it. That is why a cash request can reach the parent with a bank on it. The fix should tie the bank to what the current mode offers and drop it whenever the mode changes, rather than having the submit path guess whether the value is still valid.

The dialog on the requests list probably gets its request from a setter or constructor field on the fragment. After a rotation the framework rebuilds the fragment under the "dialog" tag with none of that state, so the order id is blank, or Accept has no request to act on. I would pass the request in the fragment's arguments, or save and restore it, so the rebuilt dialog is complete on its own. I prefer that to stopping the dialog from being recreated, because a rotation should not throw away what the parent was doing.

For the first test I log in as the retailer and choose mode index 3. I wait until the bank spinner has its adapter, shows two entries and the progress has closed, then pick entry 1. I fill in the amount, remarks and PIN, submit, choose a wallet and cancel with button2. Then I switch to mode 1, idle the looper, submit again and confirm. After the "Top-up request of Rs 500.00 sent to Parent." message, the bank value in that row of the open requests should be the empty string. This checks what the server actually stored, not just what the screen shows.

For the second test I make a pending request and log in as the distributor. I build the list activity with an ActivityController so I can call recreate, then expand the first group and note its order id. I open the dialog, recreate the activity and find the dialog again by its "dialog" tag. It should show the same order id in dialog_oid, and pressing btnAccept should lead to the "accepted" message for Rs 510.00. That proves the rebuilt dialog still reaches the right request, not only that it appears on screen.